Widgets keep reaching into their child sprites for colour and texture, and every one of those accesses has to cast the child to WidgetSprite first. The pattern repeats across the results screen, loading screen, keyboard, settings panels, swatches and buttons. It makes simple tints and alpha fades noisy to read, and it makes them look riskier than they are. Colour and texture should be usable straight from a widget's children. The rendered colours and the fade behaviour must not change.

Right now, every place that tints or fades a child sprite casts it first. That covers the `children.first()` grey tint in ResultsScreen, the alpha fade over `sceneTransition?.children`, the green highlight on `exitItem` and `startItem`, and the colour refresh in `update()`. Texture swaps elsewhere do the same thing. Nothing else is done with the cast result, so the cast exists only because the child's declared type has no `color` or `texture`. The accesses that still need a cast are the ones for `scale`, and `sprites.lastOrNull() as WidgetSprite?` in LabelItem. So I'm going to give the common child type `color` and `texture` directly, rather than retyping the whole `children` list as WidgetSprite. The base type's declaration needs a look to confirm how those two properties should sit there.

With that in place, the call sites just drop the cast. The existing behaviour has to come through untouched. `savedColors` still has to hold clones, so that the alpha writes made later in `tick` leave the saved values intact for the restore at frame 271. In `update()`, each child still gets a fresh clone of its own colour array. The fade still writes index 3 and then calls `registerSprites()`.

One small difference: if a non-WidgetSprite child ever turned up, the old code would fail on the cast. The new code would instead use whatever colour that child holds. That needs checking wherever mixed children are possible. A test should pin down a few things. The grey tint values should hold, and saved transition colours should survive the later alpha writes. The selected item should come out green, RGBA 0, 1, 0, 1. Texture release and replacement should still hit the same sprite.